The adapter constructors in the deal-thread and messaging code take their image loader as an unclear type, k_2, imported from app.component or written as e.c.a.k_2. The type tells readers nothing about what the parameter is. The signatures should state plainly that callers pass Glide's image request manager.

Today ActivityCardAdapter takes a parameter named account whose type is k_2 from app.component, and passes it straight to its superclass. Sibling classes do the same: ThreadActionAdapter, UserBannerBinder, BadgeBinder and PickableGroupAdapter use the app.component.k_2 import. The messaging adapters spell out e.c.a.k_2 fully qualified. The names imageLoader and imageRequestManager show it is the Glide RequestManager under an unclear name. I change every one of these signatures to com.bumptech.glide.RequestManager so the contract is readable and matches how callers probably already get the object from Glide.

I keep the parameter names, including the misleading account, to keep this a type-only change. Renaming can follow later. Because the adapters hand the value up a chain, the superclasses also have to take RequestManager. That covers ActivityRowBinder's base, ItemBinderConfig, ViewHolderBinder, AbstractItemBinder, ThreadDetailAdapter, GroupsListAdapter and BaseThreadListAdapter, and those still need a look. A clean compile with no leftover k_2 references is the main check. An adapter constructed in a test with a real RequestManager would pin down that the chain accepts it.